Coming back to the home tab after a buy on the stock screen only refreshes the holdings list. Net worth, the status info and anything else the screen shows stay stale until a manual reload. The home screen should reload everything it displays once, after a buy elsewhere. Two smaller problems should go too. The home screen writes the refreshed user to storage itself, with its own token handling, instead of leaving that to the main screen. And snackbars are held in static or fragment fields, which keeps their views, and so the screen, alive longer than needed.

Today `onResume` checks `MainApplication.isAdsEnabled`, clears it, and calls only `homeViewModel.fetchHomeStatus()`. After a buy, net worth and the status info keep their old values. The fragment already has `reload()`, which the right-share and sell success paths call after a change. It probably refetches everything the screen shows, so that is what the flag branch should call. It stays a one-shot: the flag is cleared before the reload, exactly as now. I'll update the KDoc so it no longer says only the holdings reload.

The refreshed user is handled in the fragment today. On a 200 from `userInfoViewModel.getUserResponse()`, it wraps the response in an `Observable` on `Schedulers.io()`, marks it logged, stamps it with `tokenInterceptor.getToken()` and inserts it through `userDao`. That duplicates session bookkeeping the activity should own. I'll pass the response to `MainActivity.setUserInfo` and let the activity decide how it is stored. I need to check that `setUserInfo` persists the user as logged and does the write off the main thread; the fragment's `userDao.getUser()` observer still drives `showBalance` and depends on that write landing. The cast to `MainActivity` assumes the fragment is only hosted there, which I should confirm. With that gone, the RxJava imports go. Token ownership is moving out of the places that touched it: `BaseActivity` no longer receives a `tokenInterceptor` or clears the token on logout, and the component stops injecting it. Where the token now gets cleared still needs a look.

On snackbars, `MessageUtils.showSnackbar` keeps the last one in a static field until it is dismissed. `HomeFragment` keeps the indefinite top-up snackbar in `topUpSnackBar`. Both exist because of the comment that Material holds a waiting snackbar only weakly. But a static reference to a snackbar pins its view, and through it the activity. The fragment field does the same for the fragment. I'll drop both and just build and show the snackbars. The 426 branch still shows an indefinite snackbar with the response message and a "Top Up" action that calls `packageListViewModel.fetch()`.

While I'm in the observers, I'll rewrite the if/else chains as `when` on `response?.code`. Each then reads 200 first, 426 where it applies, and failure last. I'll register them with the fragment as owner through explicit `Observer`s, which is the style `ProfileFragment` uses. One edge case needs checking: because registration happens in `onCreateView`, a recreated view would add a second set of observers against the same owner. I need to see whether this fragment's view is ever recreated while the fragment lives, for example on tab switches. The shared `showError` observer and the sell-error observer are unchanged, except for their owner. The sell error still goes to the dialog's decor view when a dialog is open.

Null handling stays as before. A null response falls into the `else` branch and calls `showFailure(null)`, just as the old `!= 200` check did. The `companiesItem!!` in the 200 branch is unchanged.

Tests should pin down three things. First, with `isAdsEnabled` set, `onResume` clears the flag and triggers the full reload, not just the status fetch, and without the flag it fetches nothing. Second, a 426 right-share response shows the indefinite snackbar whose action calls `packageListViewModel.fetch()`, and a 200 shows the message and reloads. Third, a 200 user response reaches the activity's `setUserInfo`, while other codes do not.